The text-on-photo editing screen in the photo editor no longer fits the rest of the app. The shared pieces it relies on have been reorganized and partly renamed: app-wide state, bitmap loading, and the sticker and text widgets. Its references now point at locations and names that are going away. The screen needs to build against the new layout and keep behaving exactly as before. That means reloading the background after an edit, scaling a gallery pick down when it is large, and showing the shadowed text editor in the text dialog. Other editing screens are getting the same treatment, so this one must not lag behind.

Right now the activity `Pceinstacolgnames` imports `AppState`, `BitmapLoader` and `Polaitosdosie1` from the `pce` package. It imports a whole set of adapters and widgets from `pce.morefunction`, among them `StickerView`, `SelectionListener`, the font, colour, gradient, texture and image adapters, and a text widget called `Xpqetrasajo1`. It also pulls `BitmapDecoder` from `pce.bitmap`. That last import is used only when a result comes back carrying a "savepath": `decodeSampledBitmap` rebuilds `AppState.backgroundBitmap` at the display size. The gallery branch sizes its target from `AppState.canvasWidth` and `canvasHeight`, and halves both when the picked image is over 1000 px on either side.

The need comes from the reorganization. The core helpers are moving to a `photoeditor` package and the sticker and text widgets to `sticker.morefunction`. The shadowed text widget is used under the name `ShadowTextView`; one sibling activity already imports that name, while this file still refers to it as `Xpqetrasajo1`. The sibling activities are being updated to the same locations in the same pass. I want this screen to match them exactly, so nothing is left pointing at the old `pce.morefunction` path.

Not everything moves. `R` stays in `pce`, because the resource package follows the manifest package, not the source tree. `LoadingDialog` also stays in `pce.bitmap`. Another screen had been importing a `LoadingDialog` from `morefunction`, and it is being pointed at `pce.bitmap` as well. I'll keep those two imports as they are and not try to fold them into the new packages.

For the background reload I'll stop using `BitmapDecoder` and call `BitmapLoader.loadScaledBitmap` with the same arguments: the context, `displaySize.x`, `displaySize.y`, `true`, `null` and the path. The gallery branch already goes through `loadScaledBitmap`, so one loader for both paths is simpler than keeping a second decoder class alive. I also need to confirm that the two methods really take the same parameter order and treat the boolean flag the same way. Otherwise the background could come back at a different size or orientation.

The sizing fields change too. The gallery branch will read `AppState.deviceWidth` and `deviceHeight` in place of the canvas fields, while keeping the 1000 px threshold and the halving unchanged. I still need to check that the device fields are filled before this activity can receive a result, and that they hold the same values the canvas fields did. If they are zero or unset, the scaled bitmap would be empty. The existing comment about a 1080x1920 canvas becoming 540x960 stays accurate as arithmetic, though it now describes device dimensions.

The cast of the `shoeditr` view in the text dialog and the `textEditor` field both take the new widget type. The layout XML that declares `shoeditr` probably names the widget class by its full path, so it needs the same update, or inflation will fail at runtime even though the code compiles. A test should open the text dialog and confirm that the editor view inflates and casts cleanly. It should also feed a result with a "savepath" and check that a non-null background comes back at display size. Finally, it should pick a gallery image larger than 1000 px and assert that the target is half the device dimensions, with a smaller image keeping the full size.